The test phone harness has two gaps that block the new feed, likes and news-thumb scenarios. First, menu items from activities that build their options menu without calling super never reach Robolectric's menu, so tapping them by name fails with "no menu item". Second, a freshly started screen receives results of work it begins on start before its first draw, which no real phone does. The harness should reach those action bar items and deliver start-up work only after setup.

Today the menu method looks through the activity's menu for an item matching the target. If none matches, it throws "no menu item". Otherwise it calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL so the activity sees it before its fragments. Some screens, such as the likes check list whose "likes_done" the tests need, probably override onCreateOptionsMenu without calling super, so Robolectric's menu stays empty even though the action bar shows the item. When no item matches, I first try find(target) and call performClick on the view if one turns up. The exception stays for when neither is found. Real menu items keep the onMenuItemSelected path. I check the view only when no menu item matched, so normal menus keep their present behaviour.

When a screen starts, the code calls controller.setup() directly. Under the paused looper, AsyncTasks started in onCreate or onStart can finish during setup, before the first layout. That ordering never happens on a phone and hides bugs where code expects views that are already laid out. I can't block the main looper without stalling setup itself. So I route ShadowPausedAsyncTask's executor into a list during setup, reset it to null in a finally block, and then pass the held tasks to AsyncTask.SERIAL_EXECUTOR. The tests should cover a check-list "likes_done" that saves likes, and a feed whose start-up load fills the list after the screen is drawn.